In MarketItemTest, the tests buyerLikesAndCommentsOnAnItem and saleSharesItsMarketplaceLink each build the same marketplace sale by hand: Siti Aminah's account, a "Madu hutan 500 ml" sell item, and a sale priced at 85000. The copies have already drifted. Only the first sets Siti's full name. The shared setup should live in one place, so both tests start from an identical sale and new marketplace tests can reuse it without copying it again. What each test checks should stay the same.

Both tests create the account "sitiaminah" through server.store.addAccount. They add a "sell" item through SocialState.of(server.store).addItem, then store a CommunityState.Sale with price 85000 under item.id. After that, each opens ViewItemMarketPlaceActivity with the item id and waits for txtHarga to read "Rp 85000". The only difference is that the like/comment test sets siti.fullname to "Siti Aminah" and the share test does not. That gap is an accident of copying, not something either test intends.

I'll pull the setup into a private helper, sale(), that returns the SocialState.Item, since the item is all the callers use afterwards. The helper will include the fullname line, so both tests get the complete seller. Setting the full name should not affect the share test, because that test asserts on the marketplace link and the price. Still, I should check that nothing in it depends on a missing full name. I'm choosing a plain helper over a @Before method because it keeps each test's setup visible, and it leaves room for later tests in this class that need no sale or a different one. A short doc comment will say what the helper seeds.

No production code changes. Both tests should still pass with the same assertions. Each waits on the "Rp 85000" price text, and that confirms the helper's sale is what the screen loads.